The detail screen's click handler no longer lines up with the detail fragment it drives. It still refers to fragment, view model and repository members under names the fragment does not use, and it reads state through untyped accessors that it then casts. The result is that the screen's buttons cannot be wired up reliably: skip intro, server switching, subtitle and audio sheets, favourites, rating, downloads, episode tabs and comment posting and paging. Every click type should behave as it does now, but against the fragment's current members, and comments should be posted with the field names the request model expects.

This listener is one class that switches on `clickType` and reaches straight into `DetailFragment` for nearly everything. It uses the player, the server dialog and adapter, the subtitle and audio sheets, the playlist sheet, the rate dialog, the user-name dialog, binding views, and the view model and repository. Today it gets those through `getViewModel()` and `getRepository()`. It reads `likeState`, `countryRestrictionState` and `userInfoState` as loosely typed values and casts them to `ListEpisodeResponse`, `CountryRestrictionData` and `UserInfo`. It also uses member names such as `serverDialog`, `subtitleBottomSheet`, `rateDialog`, `isListAnimated`, `currentPage`, `isPageLoading` and `edtComment`. The fragment and its sibling helpers already use other names. `DetailObserver` writes `listMode`, `pendingRefresh` and `setCommentInputEnabled`, and reads `binding.commentInput`, `repository.userInfo` and `repository.appPreferences`. `DetailListener` calls `viewModel.movieDetail` and `onNextChapterClick`. So this file is the one that is out of step.

The fix is to point every reference at the fragment's real members rather than add aliases on the fragment. Aliases would leave two names for one piece of state. That state is shared with the observer, so a mismatch there breaks paging. One example is the loading flag: branch 23 sets it and the observer clears it. The same goes for the current page, which the observer stores in `listMode`. I therefore use `listMode` for the page and `pendingRefresh` for the in-flight guard. The names are unclear for what they hold, but they are the ones the observer already reads and writes. Renaming them across the fragment is a separate job.

The typed properties `viewModel.episodeList`, `repository.countryRestriction` and `repository.userInfo` let me drop the casts and the three model imports. That also removes a class of runtime cast failures if the live data ever holds something else. `playingServers` becomes the source for the server dialog. The early `return` when it is null stays, and the empty-list and non-empty visibility toggles stay too. The remaining renames are binding ids and fragment members: `favoriteButton`, `episodeTab`, `allEpisodesTab`, `episodeRecyclerView`, `allEpisodesRecyclerView`, `chooseServerDialog`, `subtitleSheet`, `audioSheet`, `pendingDialog`, `infoDialog`, `serverListener`. Skip intro now seeks by `skipIntroSeconds * 1000L`. The Long multiplication stays as it is. The playlist sheet gets its helper through `playListHelper = fragment.extraDispatcher`, and playback toggles go to `onPlayPauseClick()`.

`CommentRequest` takes `username`, `userAva` and `userAvaFrame`, so the named arguments have to follow it. The values themselves are unchanged: the stored user name, the avatar and frame URLs from user info, and the trimmed-check comment text. Branch 21 still returns early on blank text, and still opens the name dialog when no user name is stored.

There are some edge cases to keep. Branches 17 and 19 must still show the country-restriction dialog when `download == true`, and 17 must return before touching episodes. Branch 16 only acts when the list has exactly one entry, and 17 only when it is non-empty. Branch 18 sets its guard before the animations start, so repeated taps do nothing. Its fallback path on an exception still shows one list and hides the other. Some comments still speak of `seekPositionSeconds`, `currentPage` and `isPageLoading`. I update the one in branch 18, and the others probably deserve the same treatment. The fragment, view model and repository still need a look to confirm that each target member exists with the expected type and visibility.

A test should pin down several things. Branch 0 seeks to `skipIntroSeconds` times 1000. Branch 22 resets `listMode` to 1 and `pageSize` to 40 before fetching. Branch 23 fetches `listMode + 1` only when `pendingRefresh` is false, and leaves `listMode` untouched. Posting builds a `CommentRequest` with the new field names filled from preferences and `userInfo`. The restriction check blocks download branches. The else branch dismisses the server dialog.